The recommend scroll view draws three horizontal bands of icons that scroll sideways, but inside the class everything about those bands is named as if they were columns. The count, the drawing helpers, the per-band height variable and the comments all say "column". The per-band height is also passed down under the same name as the view's full height field, viewHeight. This makes the drawing code hard to follow and easy to get wrong when someone touches it. I want the class to describe its bands as rows, consistently, with no change at all to what is drawn or how it scrolls.

Today the view splits its padded height by a constant named columnCount, set to 3. drawAllColumns works out that band size as columnHeight and translates the canvas down by paddingTop plus i times that height for each list. It then calls drawColumn, which hands off to drawRightTiles and drawLeftTiles. Those helpers step sideways by the band size with canvas.translate and loop while index times the size stays under viewWidth. So each list is laid out horizontally and the bands stack vertically. These are rows. The comments inside drawAllColumns already say "Each row is one column-height band", and setData's comment says "7 items give rows of 3, 2 and 2". The naming and the geometry disagree.

The worse problem is the parameter name. drawColumn, drawLeftTiles and drawRightTiles take a Float called viewHeight, and the class also has a private Int field viewHeight that holds the full measured height. Inside the helpers the parameter shadows the field. Every use of viewHeight there means one band's height, roughly a third of the view. A reader who expects the whole height would misread the offset calculation, (viewHeight - iconRect.bottom) / 2, and the tile stride. The shadowing is the bug waiting to happen, so that name has to go. The fitting name is rowHeight, which is also what the local columnHeight being passed in becomes.

I'm choosing a pure rename over anything structural. The obvious alternative is to keep "column" and rewrite the comments to fit. That would leave the code calling horizontal strips columns, which is the confusion itself. Another option is to read the member viewHeight inside the helpers and divide there. That would spread layout math around and change behaviour if padding were ignored. Passing the band size explicitly as rowHeight keeps the current calculations exactly.

What has to change together: columnCount becomes rowCount. That covers the band height in drawAllRows, the icon size in onSizeChanged (still padded height divided by the count, times 0.9f), and the minimum-size check, array size and split in setData. drawAllColumns and drawColumn become drawAllRows and drawRow, and the two onDraw call sites follow. The rowHeight parameter threads through both tile helpers, including the named argument at the call, and the comments are updated to match. The member field viewHeight stays as it is, because it really is the view height. I should search the project for other references to these private members, though being private they probably have none.

Edge cases stay as they were. Empty lists are still skipped before the modulo. setData still returns early when the list has fewer items than the count, keeping the previous data. The odd-index half-icon stagger on startX is still applied. drawLeftTiles still starts one stride left and uses mod for negative indices, with the stride now called rowHeight.

Because nothing is meant to change visually, a test should pin behaviour rather than names. With h=300 and no padding, each row should be 100 and icons 90px. Seven bitmaps should split into rows of 3, 2 and 2. Fewer than three items should leave the earlier data in place. Rendering a frame at a fixed elapsed time before and after the rename should give identical output.